The animation bookkeeping lists in Animation and AnimationHandler have misleading names. The list of animations that are actually running is called readyAnimations. The list of animations still waiting out their start delay is called runningAnimations. The check for whether a delay has elapsed is called isFinished, and the scratch list holding delayed animations that are now due is called finishedAnimations. Anyone reading the frame loop gets the lifecycle backwards. I want the names to match what each list and check actually means, with no change in behaviour.

Today a started animation is added to readyAnimations in Animation.start. isRunning checks membership in readyAnimations. Meanwhile the handler puts animations that still have a delay into runningAnimations. On each frame, animations in runningAnimations for which isFinished returns true are copied into finishedAnimations and then started. isFinished's own comment says it is true once the delay has passed, so "finished" really means "delay over". endedAnimations is used for animations that are ending. The names are effectively swapped, and the handler comment even has to explain that the "finished" list is a scratch list for due delayed animations. That is the root of the confusion.

I'll rename without reshaping anything. readyAnimations becomes activeAnimations, because it holds animations that are started and ticking. runningAnimations becomes delayedAnimations. isFinished becomes isDelayOver. The scratch list becomes readyAnimations, since it now truly holds animations ready to start. endedAnimations becomes endingAnimations. Reusing the name readyAnimations for a different list is a risk, so every reference has to be checked. That includes start, endAnimation, isRunning, and both the message-scheduling and frame-processing parts of AnimationHandler, along with its local variables and comments. Other classes touching these package-private fields probably need a look too.

Nothing about ordering or list membership should change. A test should pin down three things. isRunning is true right after start and false after endAnimation. A delayed animation is not running until its delay passes and then starts exactly once. endAnimation removes the animation from both the active and delayed lists.